The record list adapter's constructor opens five raw resource streams to decode its shared row icons and the default face image, but it never closes any of them. Each time an adapter is created, those streams stay open until the garbage collector finalizes them. This wastes resources and can trigger leak warnings under strict-mode checks. Every stream should be closed once its bitmap has been decoded.

Right now the constructor calls BitmapFactory.decodeStream on context.getResources().openRawResource(...) five times, once each for faceBitmap, phoneBitmp, passwdBitmap, cardBitmap and defaultFaceImg. The InputStream is created inline and thrown away, so nothing closes it. The fix is to hold a reference to each stream and close it after decoding, even if decoding throws. Writing that try/finally five times inline would bury the constructor in boilerplate. So I'm pulling it into one small static helper that takes the context and resource id and returns the Bitmap.

The build may target Java versions without try-with-resources. To be safe I'll use a plain try/finally and swallow the IOException from close(), because a failed close on a resource stream isn't worth surfacing here. The decoded bitmap, which may be null if decodeStream fails, is returned exactly as before, so behaviour doesn't change for callers or the rest of the adapter. I'm keeping the existing field names, including the oddly spelled phoneBitmp, to avoid touching anything else. A test should check that all five bitmaps are still non-null after construction and that no closeable-leak violation is reported under StrictMode.